The image loader's types are scattered: the request class sits in a separate request package, and workers run on the old BackgroundTask base. Image loading should be self-contained, run on the shared BaseAsyncTask, and also load thumbnails of pictures already on the device.

Right now ImageWorker imports ImageRequest from com.synoro.libary.request. Its abstract processBitmap takes a BackgroundTask<ImageRequest, Void, BitmapDrawable>, and the inner BitmapWorkerTask extends that same class. ImageDownloader and UserReportTask are also built on BackgroundTask. I want every background job on BaseAsyncTask, and the request to live with the image code.

I'll keep the generic signature and only swap the base type. Because processBitmap is abstract, each subclass override has to change with it: ImageDownloader's processBitmap, plus a new file-based loader; ImageDownloader's private downloadBitmap takes the same task type and changes too. Once ImageRequest moves into com.synoro.libary.image, ImageWorker probably no longer needs to import it, assuming it sits in that package. I still need to check that BaseAsyncTask offers what the callers use, such as isCancelled. I also need to find any other imports of the old request class or BackgroundTask. A test should pin down three things: a cancelled task yields no bitmap, the thumbnail loader returns null for a missing file, and BitmapWorkerTask still delivers its result to the view.